The opponent logo in the calendar module loads from a hard-coded absolute URL, bypassing the app's network setup. Other image and web loads are being routed through a central URL rewrite, so this logo needs the same handling. Otherwise it ignores whatever host redirection the rest of the app applies.

Right now CalendarModuleViewHolder builds the opponent logo URL by prefixing the relative event.opponentLogo with a fixed host. It runs that through ImageUrlHelper.appendNamedSizeSuffix with "season_home" and passes the result straight to Glide. Elsewhere in the app, the player grid, fixtures, news pager, season and stadium pagers and the ad banner now all pass their final URL through NetworkSetup.rewrite. This view holder is one of the places still left out, so its requests would miss any redirection that the rewrite applies.

The smallest consistent fix is to wrap the fully built URL, size suffix included, in NetworkSetup.rewrite and import NetworkSetup. Rewriting only the host prefix would spread rewrite logic across call sites and might interact differently with the suffix, so I wrap the final string like the other adapters do. Glide loading is otherwise unchanged. A test should check that the URL handed to Glide equals the rewrite of the suffixed URL, both with an identity rewrite and with a redirecting one.